The Javadoc comments on the tests in MemberServicesTest begin with short codes such as "J16:", "J19:", "A23:", "A28:" and "A31:". These codes mean nothing to someone reading the test class on its own, and they clutter descriptions that otherwise say what each test checks. The comments should start directly with the plain description of the behaviour under test, with the wording otherwise kept, so the test documentation reads on its own.

Each test in this class carries a one-line Javadoc. It describes the scenario in plain words, but it is prefixed with a label: J16 for creditsStoreExchangesAPresent, J19 for signInEarnsCredits, A23 for changesLoginPassword, A28 for sendsFeedback, and A31 for editsProfile. The labels probably point to some outside numbering. Nothing in the class explains them, so a reader gets no value from them. The rest of each sentence already says what the test asserts, such as the 50-credit bag from 200 credits, the 5 sign-in credits, and the hashed password.

The fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments more fully, or add a note explaining the codes, but that would either change content that is already accurate or keep a reference scheme that no one here can follow. Removing only the label keeps the change small and easy to review.

This is a comment-only edit, so the test bodies, assertions and method names stay exactly as they are. Behaviour cannot change and no new test is needed; the existing tests should simply still pass. Other test classes probably use the same kind of prefixes, and they would need the same treatment so the style stays consistent. I'll look for similar letter-number labels at the start of Javadoc in the rest of the test sources.